Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, or compare getVisibility() against them. This makes it hard to tell which views are meant to be shown, hidden or collapsed. The code should use the named View visibility states so intent is obvious and reviews are easier.

In wh0's Function0 branch, the code shows three binding views (a, e, h) with setVisibility(0) and hides f with setVisibility(8). Those integers are View.VISIBLE and View.GONE. The same bare literals appear in many other classes, including ternaries like visible ? 0 : 8, checks such as getVisibility() == 0, and 4 for INVISIBLE. The behavior is correct, but a reader has to remember the mapping, and it is easy to confuse 4 with 8. I am replacing each literal with the matching View constant. The constants are compile-time values with the same integers, so runtime behavior does not change. I am not adding a helper or an extension, because that would change call shape across many files for no gain.

This file already refers to the View type, so it likely needs no new import. Other files, like SwitchCheckListener, need android.view.View imported. Each ternary has to keep its branch order, for example checked ? GONE : VISIBLE. A compile check is enough here, and any existing UI tests on shown and hidden states should still pass.